The result codes and view constants across the app are written as bare integers, such as setResult(-1) and setResult(0) in AppLockFragment. Readers have to remember what each number means. I want the platform's named constants used instead, with behavior unchanged, so intent is obvious and mistakes are easier to spot.

When AppLockFragment is opened from a restriction, it reports back to the calling activity and then finishes. It calls requireActivity().setResult(-1) when AppLockPrefs reports the lock as enabled and setResult(0) otherwise. A nearby comment already has to explain that 0 is RESULT_CANCELED. Those literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping them in gives the same values and removes the need for the comment. To reach the constants I have to import android.app.Activity. That is better than hardcoding commented numbers or adding local constants that duplicate the framework.

The same cleanup is going on elsewhere: result checks in ManualsListingFragment and TownhallQuestionsFragment, ScannerActivity's setResult, and MATCH_PARENT, RelativeLayout.BELOW and View.GONE/VISIBLE replacing raw numbers. It also makes sense to rename a few opaque locals. No behavior changes, so a test only needs to confirm that the restriction flow still returns RESULT_OK when the lock is enabled and RESULT_CANCELED when it is not.